In RecordGpsFragment, two fields have names that hide what they hold. `recordModel` is really the most recent GPS point received, and `statsStore` is really the adapter that backs the list of recorded points. Both should get names that say plainly what they are, so the receiver and click-listener code reads clearly.

Right now RecordGpsFragment keeps a `recordModel: TrackPoint?`. GpsLocationReceiver overwrites it with each new point, and RecordGpsClickListener reads it to mark the end of a segment. So it is simply the last point, and "model" suggests something bigger. `statsStore` is a lazily created GpsPointListAdapter. The receiver appends to its `items` and calls `notifyDataSetChanged`, SaveTrackClickListener copies its `items` to write the track, and the view-binding subclass RecordGpsFragment_ hands it to the RecyclerView through `getStatsStore()`. Nothing in it stores stats.

I'll rename them to `lastPoint` and `pointsAdapter` and keep the types and the lazy initialisation as they are, so behaviour doesn't change. Every caller has to follow: the GPS receiver, both click listeners, and the Java subclass. Because the subclass uses the Kotlin getter, it has to call `getPointsAdapter()`. After that I still need to look for any other Kotlin or Java references. Compiling cleanly is the real check. An existing recording-flow test should pass unchanged: points show up in the list, the end-of-segment flag is set, and save sees the same items.